Across the activities, view lookups are still written with explicit casts, such as casting the result of findViewById to Toolbar, TextView, ListView, View or GridView. List elements are cast as well, for example casting the result of list.get to DuaModel. These casts are redundant: the view lookup is generic and infers its return type, and the list's element type is already known. They clutter the code and trigger redundant-cast warnings. The wanted outcome is lookup code with no unnecessary casts, no change in behaviour, and no imports left unused.

In the search activity today, each view lookup carries a cast to the type of the variable it is assigned to: the toolbar, the appName title, the list1 ListView, the search_src_text field and the search_plate view. The search_plate cast is even to plain View, which is pointless in any case. The sibling activities follow the same pattern. Since findViewById is generic and infers its type from the assignment target, every one of these casts is redundant. The same goes for the DuaModel casts on list.get in the click listeners that index this.list. The cleanup is to drop them everywhere.

Dropping the casts changes nothing at runtime. The inferred type still causes a ClassCastException if a layout id points at the wrong widget, the same as the explicit cast would. One spot needs care: where setSupportActionBar is given the lookup result directly, the parameter type has to drive the inference. I expect that to work, but I'll confirm it compiles. In those files Toolbar is then no longer referenced, so its import must go. The search activity still declares a Toolbar local, so its import stays. For the DuaModel casts, I should check that the list field is declared with a generic element type. FavoritesActivity creates it as a raw new ArrayList(), so its declared type needs a look before I remove the cast.

I am not touching anything else in these methods, such as the repeated font loading or the non-null assumption on getSupportActionBar. There is no new behaviour to test. What matters is that the project builds without the casts and that each screen still inflates and binds its toolbar, title, list and search field as before. A quick launch of each activity is the practical check.